When an Exchange attachment or inline image finishes loading, its content URI points at a raw file path, not at the email attachment provider. IMAP and POP3 attachments are served through the provider. Exchange attachments should be too, so that opening one after download (a second tap, or an inline image in a message) works like the other account types.

Right now, once EasLoadAttachment has written the response into a temporary File, it builds a ContentValues by hand. It sets contentUri to Uri.fromFile(file), uiState to 3 and size to file.length(), then calls attachment.update. That leaves a file-scheme URI pointing at a temp location. It skips the path that the IMAP and POP3 loads use, so the stored URI does not start with the attachment provider's content:// authority. Viewers and the inline-image bridge then get a raw path instead of something the provider serves.

Rather than rebuild the provider URI and state fields myself, I'll open the temp file as an input stream and hand it to AttachmentUtilities.saveAttachmentFile with the attachment. That helper probably copies the data into the provider's storage and records the URI, state and size. Afterwards I delete the temp file, and the ContentValues import goes away. The earlier error branch still deletes the file and returns RESULT_ATTACHMENT_RESPONSE_ERROR. Tests should check that the attachment reaches the saved state, that a second tap fires ACTION_VIEW with a URI under the attachment provider, and that the bytes read back match what was sent. They should also check that inline image content URIs start with that provider prefix.